The settings screen body does not run as a composable lambda. Its entry method is named `render`, not the `invoke` that callers of a two-argument function use, so it is probably never called through the interface. The boxed row content should also show the profile summary card, not the plain settings row content.

`SettingsContent` implements `SuspendFunction2`, but its two-argument entry point is called `render`. Anything that holds it as a function and calls `invoke` probably never reaches this body, which unpacks the `Composer` and the changed-flags int and then checks `shouldExecute`. I could keep `render` and add an `invoke` that delegates to it. A plain rename is simpler and leaves one entry point, since nothing should call `render` by name. I still need to look for existing callers of `render` before renaming.

Inside the padded box, the lambda built with `ComposeLambdaFactory.composable(1448308494, …)` currently wraps `SettingsRowContent`. I want it to wrap the profile summary card. I pass the same arguments in the same order: `checked`, `summary`, `tag`, `shape`, `trailing`, `title`, `dense`, `durationMillis` and `visible`. That means the card's constructor must take that exact signature, and I need to check it does. The key and the `54` flags stay the same. A test should call `invoke` with a composer and show that the card is composed inside the row.